The bulk action menu writes its row-separator control character by building a one-element char array each time and taking its first element. This appears three times and is hard to read, and it allocates for no purpose. Replace it with a clear way of appending the same separator. The menu's output, item ids and layout must stay exactly as they are.

In BulkActionMenu, the text for the item list is built up in a StringBuffer. Between groups of items (after the entry checkboxes, after unselect-all, and after the move-target choice) the code appends the control character with value 19 through the expression new char[]{19}[0]. That expression makes a throwaway array just to produce a single char. StringBuffer.append(char) already accepts a char, so casting the literal, as in (char) 19, gives the same value. It reads directly as "append character 19" and does not allocate.

I'll keep the cast instead of pulling the value into a named constant. The three call sites are the only uses I'm changing, and a cast keeps the edit local. It matters that the value is a char and not the int 19, because append(int) would write the digits "19" instead. So the cast is required. The ids handed out by ItemBuilder and the order of appends stay untouched. A test should assemble the menu, with and without the move section, and check that the resulting string still contains the character with code 19 at the same positions as before.